"Add actuator" on a house's window tab doesn't work when that house's window system has a hub but no devices yet. The setup opens at its intro, no hub has been chosen, and the device check fails immediately with "no hub chosen" instead of putting the hub into search mode. Starting from the tab, the setup should search with that house's hub and register whatever actuators it finds.

Today `prepareForDeviceCheck` depends on `selectedSystem`, which is only set when the user picks a hub in the multi-device flow. When the setup is launched from a house's window tab, it probably starts at the intro page and skips the hub picker. `selectedSystem` is then null, and the function fails straight away with `RegisterDeviceError.OtherError`. The view model already has the `systemId` it was created for. So when nothing has been chosen, I can look that system up among `systemRepository.getWaSystems()` and use it. I could fall back to `getSystemFromDb` instead, as `obtainSelectHubInfo` does. But that returns a `WindowActuatorSystem?` from the database, and I'm not sure the freshly created system is stored there yet, so going through the repository's list is the safer choice.

Fetching the list is repository work, so it has to run inside the launched coroutine on `dispatcher`. The null check and its `fail` move in with it and become a `return@launch`. That changes the order: `Processing` is now emitted before any failure, even when no system matches. An explicitly chosen hub still wins. A failed fetch or an unknown `systemId` still ends in "no hub chosen". Caching the found system in `selectedSystem` should keep later steps consistent.

The test should cover two houses, each with its own hub-only system. The loft's tab should search its hub, register both actuators found there, and list them on the tab afterwards. The cabin's setup should search its own hub and land on the no-device page.